The fragment that lists followed speakers, hospitals and organizers calls the string and size helpers through one-letter names like `StringUtils.a` and `SizeUtils.b`. A reader cannot tell that one is an equality check and the other a dp-to-pixel conversion. Other screens use the same helpers the same way. These calls should use the helpers' descriptive names so the code reads plainly. The behaviour of the follow-status handling and the list spacing must stay exactly the same.

In this fragment `SizeUtils.b(5f)` gives the first row its top offset in the item decoration. `StringUtils.a` is used in two places. One is matching the incoming message text against the three follow-status messages, each guarded by the current list type. The other is matching the event id against `model.getId()` when toggling `is_follow`. From how it is used, `a` is a null-tolerant string equality and `b` converts dp to pixels. I plan to call them by their readable names, `StringUtils.equals` and `SizeUtils.dp2px`. The other screens getting the same treatment use exactly that pairing.

I am keeping the call shape as it is rather than switching to `msg.equals(...)` or `id.equals(...)`. Either the message or the id could be null, and the helper already copes with that, so a direct method call could throw where the current code does not. Nothing else in the fragment should move. The first-match-only toggle, the full-range `notifyItemRangeChanged`, and the type guards all stay the same. I still need to confirm that `equals` and `dp2px` exist on the utility classes with the same signatures and semantics as `a` and `b`. A check should confirm three things: each follow-status message only flips an item when its list type matches, a null id does not crash, and the first row still gets 5 dp of top space.